When the diary PDF export fails partway through, the file handle it opened for the output PDF is left open and never released. A failed export should clean up after itself and close the file. This matters because the export can be repeated, and each failure leaves another handle open.

Today exportPdf creates a FileOutputStream inline, inside the call to PdfWriter.getInstance. If anything later throws, such as document.open or adding the view content, the catch block only prints the stack trace and returns null. The stream is never kept in a variable, so nothing can close it. The same pattern shows up in the agreements, chain analysis and diary CSV exporters, and I'm fixing them the same way so they stay consistent.

I'll declare the stream as null before the try, assign it once the file is built, and close it in the catch. Any IOException from that close gets swallowed, because the export has already failed and null is returned either way. I'm putting this in the catch rather than a finally because I probably shouldn't close the stream again after a successful run; that path needs a look at how the document is closed. The null check covers a failure before the stream is opened, such as creating the folder. A test should force a failure after the stream opens and check that null comes back and the handle is released.